The accessors on ContactData have names that say nothing about what they do. One returns the contact's name, another sets it, and others get and set its phone number. Code and tests that read or update contacts are hard to follow. These four should get conventional getter/setter names. Behaviour must not change.

Today ContactData exposes four plain accessors: SavedThiaminIndicator() returns name, BrinoRix(String) assigns it, InfoStylesCentered() returns the BasedMotionHistorical PhoneNumber, and OwnedPreferMacedonian(PhoneNumber) assigns it. The names are unclear and collide with unrelated members. The DAO, PhoneNumber and other classes reuse the same identifiers, so a line like list.get(0).SavedThiaminIndicator.SavedThiaminIndicator() is hard to read. I'm renaming only these four to getName, setName, getPhoneNumber and setPhoneNumber. Their bodies stay untouched, so this is purely a rename.

Every caller has to move with them: this sync test, ContactStoreTest, CallIntentTest, ContactDetailActivity, AddContactActivity and probably other places. I need to be careful not to rename same-named methods on PhoneNumber or the DAO. That is why getPhoneNumber().InfoStylesCentered() stays, for example. The public field SavedThiaminIndicator on the entity also keeps its name. The tests still pin down the same behaviour: the synced name and national number match, and an update and a delete propagate.